Across the app, view lookups wrap `findViewById` in explicit casts such as `(ListView)`, `(EditText)` and `(Button)`. These casts are redundant with the generic `findViewById` and clutter the fragments, activities and adapters. The lookups should read cleanly, with no change in behaviour.

In this fragment's view setup, every lookup (`commentList`, `content`, `progress`, `button`, `cancelReply`) casts the result of `rootView.findViewById`. Sibling lookups elsewhere, such as in HotFragment, already call `view.findViewById` without a cast and assign the result straight to a typed local, so the generic form evidently compiles in this project. That means the casts carry no information: the return type is inferred from the field it is assigned to. I'll drop the casts here and do the same in the other activities, fragments and adapters, so the style is consistent.

Runtime behaviour should not change. A mismatched type would still fail, only now inside the inferred assignment rather than at an explicit cast, and a missing id still gives null. The one thing to watch is a call site whose type cannot be inferred, such as a lookup passed as an argument or chained. Any such site would need the cast or an explicit type parameter. There are no such sites here. No new test is needed beyond compiling and checking that the comment screen still wires its buttons.